The vertical-align keyword handler in the cssconv package still depends on the old css library's argument exception and vertical position code type, and still overrides the keyword mapper's parse method under its old name. The sibling keyword handlers are moving to the application's own exception and code types and the renamed parse entry point. This handler needs the same move so it keeps building and behaves like the others. Its keyword mapping must not change.

Today VerticalAlignHandler lowercases the token, looks it up in a StringIndexMap of "baseline", "sub" and "super", and writes VerticalPositionCode.VALUE_0 to VALUE_2 into out[0]. Any other token throws ArgumentException("token"), so parse only ever returns true. format casts the flags to VerticalPositionCode and switches on getBits(), with 0 giving "baseline". The sibling handlers (AutoStartEndHandler, PlacementHandler, LineHeightHandler, PositionKeywordHandler, EastAsianVariantHandler) are switching to app.convert.ArgumentException and app.codes2 types, and their override becomes parseInto. KeywordMapperBase has probably renamed its abstract method to match. If so, the @Override here stops compiling until I rename it too. For this handler the matching code type is IndexedKindY.

I'll keep the mapping exactly as it is. Each keyword keeps its index-to-VALUE_n pairing, unknown input still throws with the message "token", and format still switches on getBits(). That makes it a pure rename of the types and the method, not a rework. One sharp edge is the array cast: callers must now pass an IndexedKindY[], or they get a ClassCastException. The callers that build that array still need a look. The "// VerticalPositionCode" comment in format will be stale and could be updated. A test should pin several things: each keyword, including mixed case, parses to the right IndexedKindY value; an unknown token raises the new ArgumentException; and format of the value parsed from "baseline" returns "baseline".